The delayed animation that hides the main tips text in MainActivity uses a local variable with the meaningless name `aaa`. That makes the code hard to read. Rename it so the name says what the animation does, and keep behaviour exactly the same.

Right now a Handler posts a Runnable with a 1000 ms delay. That Runnable builds an AlphaAnimation from 1f to 0.1f, sets a 100 ms duration, and attaches a listener whose end callback sets mainTipsText to View.GONE. It then starts the animation on mainTipsText. The variable holding it is called `aaa`, which tells the reader nothing. The animation fades the view out before hiding it, so `fadeOut` is the accurate name.

The variable is local to run(). The rename only touches its declaration, the setDuration and setAnimationListener calls, and the startAnimation call, and nothing outside that method can refer to it. I am leaving the alpha values, the duration, the delay and the listener body as they are, because this is a readability change only. No test needs to change. A quick manual check that the tips text still fades and disappears after the delay is enough.